The movie-page path in MediaPageFetcher is not wired to the session and flow classes the rest of the app now uses. Its token provider, page-result collector and flow helper should match the ones other screens use, so the movie page loads with the signed-in session.

Today, when the fetcher's variant runs, it casts repository.d to TokenProvider. It passes that and a second fetcher with variant 3 to ChannelHelper.apiFlow. It applies flowOn with repository.e as the dispatcher and collects into PageResultCollector(3, id, repository, scope). Results reach the caller only through the producer scope. The neighbouring code now works with app.profile.SessionManager and with app.flow.SuspendLambda, which has numbered kinds. The collector and the token provider here probably have to be those classes too.

I'll import SessionManager as TokenProvider and SuspendLambda as PageResultCollector. That keeps the body and its comments unchanged, rather than renaming every use in the file. I'll also switch the call to ChannelHelper.profileFlow, which is probably the helper that takes a session manager. I still need to check two things. First, that SuspendLambda has a constructor matching (3, id, repository, scope). Second, that its kind 3 does the page-result collection this call expects. A test should pin down that the variant-3 flow issues the movie page request with the same repository and id, and that its result arrives on the scope.